When the upload-URL request comes back as a failed response with no body, nothing happens. The user sees no error and nothing is logged. Every failed response should be logged and reported through onError, whether or not it has a body, so failures are never swallowed silently.

Right now the handler does all of its response handling inside response?.body()?.let. A failed response reaches the logToNewRelic and onError branch only if it carries a body. Retrofit-style error responses usually have a null body(), with the payload in errorBody() instead, so most real failures probably fall straight through. The existing comment even states this silent ending as the current behaviour. A null response is a separate case, and it keeps ending silently.

I'd rather not restructure the let block. So after it I add a check for a non-null, unsuccessful response with a null body. That check logs "Upload Link Request Failed" with requestPath and response.message() and calls onError, the same way the existing branch does. The two conditions are mutually exclusive, so onError never fires twice. I also rewrite the comment to describe the new behaviour. Tests should cover a failed response with a null body, which must call onError once. They should also check that a failed response with a body still calls it exactly once, and that a successful response with a null body stays silent.